On the biometric set-up screen, turning off biometric login or biometric transaction authorisation takes no confirmation. It would be better to ask the user first with a dialog. Confirming should turn off only the option being switched off. Cancelling should leave both switches showing what is actually stored, so the screen and the saved settings always agree. This guards against accidentally losing fingerprint login or transaction approval.

At present the fragment has the biometric login and transaction switches (binding.icBiometricLoginSwitch and binding.icBiometricTransSwitch), backed by flags in GIBLApplication.getStorage(). Nothing asks for confirmation before one of them is turned off. I want a single private helper that takes a key naming which flag is affected, plus the message to show, and uses DialogUtils.genericMessageDialogWithCancelCustomizedV2 with a cancel button. On confirm, it stores false for the login status when the key is the login key, and for the transaction status otherwise. On cancel, it resets both switches from storage rather than guessing which one moved. That way the UI cannot drift from the saved state. The extra line for the untouched switch is harmless.

The keys go in a companion object as constants matching the storage keys. Anything comparing against them then uses one definition, and the exact string of the key passed in decides which branch runs. Any key other than the login key falls into the transaction branch. Callers must pass one of the two constants. The switch listeners still need a look so they actually call this helper when a switch goes from on to off. A test should pin three things. Confirming clears only the matching flag. Cancelling restores both switches to the stored values. The other flag is never touched on confirm.